The project still calls home-grown helper classes for toasts, screen, keyboard, network and preferences. The app should use the Blankj utilcode library's utilities for all of these instead, so the duplicated helpers can go. Toast messages must appear just as they do now.

In MusicUtils2, the liked-song add and remove paths call ToastUtils.show with a Vietnamese message. That ToastUtils is not imported, so it probably resolves to the same-package helper, which other classes import as unnamed.ToastUtils. The rest of the code is moving to com.blankj.utilcode.util, so this file needs that import too. The library's ToastUtils has no show method. showShort is the closest match to a plain short toast and takes both String and resource IDs. The message text and the 2000-entry trimming through removeLikedSong stay exactly as they are.

The same swap has to happen everywhere: MusicUtils, NowPlayingActivity, MainActivity, HomeActivity and SearchLibraryActivity. ScreenHelper becomes ScreenUtils, KeyboardHelper.hideKeyboard becomes KeyboardUtils.hideSoftInput, and PreferenceStore becomes SPUtils. I still need to check that the library is initialised in the Application class and that SPUtils' default store holds the existing "ADS" counter. A quick check is that add and remove still show their toasts.